The crate item hard-codes 21 as its maximum damage and as the damage of its creative-tab entry. That number should track the crate's actual inventory size. Otherwise, resizing the crate breaks the mapping between item damage and contents, and the listed crate no longer shows as empty.

Right now ItemBlockCrate sets max damage with func_77656_e(21). The creative-tab override func_150895_a lists a single stack with damage 21, and its comment explains the link by repeating the literal. The 21 is the crate's slot count in disguise: the listed variant is meant to be the empty crate at full damage. ContainerCrate already loops over TileEntityCrate.inventorySize to build its slots, so that field is the real source of truth. I will reference it in both places instead of adding a second local constant, which could drift from it in the same way.

I'll reword the comment to explain the intent, the empty crate at max damage, instead of restating a number. Any other code that encodes crate contents in item damage probably assumes the same value and still needs a check. A test should confirm that max damage and the creative-tab stack's damage both equal TileEntityCrate.inventorySize.